The patient-jobs tests press buttons by view id, so they still pass even if the button's label is wrong, hidden, or covered by another view. The Clear action on patient search should be pressed the way a user would, by tapping where its label shows. The day-list check should also confirm that a new appointment shows the "new" status icon, not just the right text.

Today the search test calls click on R.id.btnClear, which fires the button's listener directly. That check knows nothing about what the user sees: a renamed caption, a hidden view or an overlapping layout would all go unnoticed. The shared test helper is gaining tapWord, which finds the one shown view whose text equals the word and sends a down and an up touch event to the decor view at its centre. The touch then reaches whatever view actually lies there. It also asserts that the word appears exactly once, so "Clear" must be unique among the visible texts on the search screen. I use it for Clear instead of click, and the waitFor that expects at least four rows afterward stays as it is.

For the appointments day list, the row text alone does not show whether the status image is right. After the wait for "Amina Bello\n03:40 PM", I take the adapter's view at position 0 and read the drawable on ImgAppointmentStatus. I assert that its creating resource id is R.drawable.appointments_new. The clinic test pins appointment_old the same way for a past date. This needs an ImageView import.